CallManager still uses the old serializer and callback APIs: it serializes the call request with `serialize` and a `TypeHolder`, and `fetchLanguage` takes an untyped `Converter` and calls `accept`. Now that the rest of the module has moved to the new JSON, type-token and converter contracts, this file no longer lines up with them and has to be brought into line.

Right now, creating a call builds a POST to "calls" and sets its body from `apiManager.serializer.serialize(callRequest, TypeHolder(CallRequest::class.java))`. `fetchLanguage` takes a raw `Converter`. When `cachedLanguage` is set, it passes that value through `converter.accept`. Otherwise it runs the `chooseLanguage` use case. Across the module, JSON handling now goes through `toJson`/`fromJson` with `TypeToken2`, as `UjetCustomData` already does, and the call file builds requests through `HttpRequest2.HttpRequestBuilder2`. The serializer call should therefore become `toJson(callRequest, TypeToken2(CallRequest::class.java))`, and that builder needs importing. I am switching to the new API rather than keeping an adapter over the old one, because the other callers have already moved and a shim would only leave two contracts in place.

The converter is generic now, so `fetchLanguage` should take `Converter<String?, Void?>` and call `convert`. The cached language is a `String`, and nothing is returned. The uncached path still goes through `LanguageCallback2`, which probably also needs checking against the new converter type. A test should confirm that a cached language reaches `convert` without running the use case, and that the POST body matches the serialized `CallRequest`.